Parameter null checks across the codebase go through a project-local NullChecks helper instead of the standard Kotlin runtime intrinsic that the rest of the Kotlin-interop code expects. This duplicates the standard behaviour and makes the code inconsistent with Kotlin-compiled callers. The goal is for every parameter null check, including those in the window-layout backend (its constructor, registerLayoutCallback, unregisterLayoutCallback, and the listener's constructor, accept and addCallback), to use the standard Kotlin runtime check. Arguments should be checked at the same points and in the same order as now, and non-null arguments should behave exactly as before.

Right now every public entry point in TransitionSet starts with NullChecks.checkNotNullParameter. That covers the constructor taking the WindowLayoutComponent, registerLayoutCallback (activity, executor, callback), unregisterLayoutCallback (callback), and the nested LayoutListener's constructor, accept and addCallback. The same helper shows up throughout the project, in OutcomeHelpers, ListSorter, ApplicationIds, the sequence classes, Checks and others. The need is consistency: these are parameter checks the Kotlin runtime already provides as kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and keeping a parallel helper means two implementations of one contract.

My plan is a mechanical swap at each call site. I replace NullChecks with Intrinsics, keep the arguments unchanged (the parameter and an empty name string), and add the kotlin.jvm.internal.Intrinsics import. I'm not trying to rewrite these as Objects.requireNonNull or explicit if-throw checks. That would change the exception type and message callers may depend on, and it would drift from how every other file in this sweep is being converted. Keeping the Intrinsics call keeps the shape identical and the change easy to review.

Ordering matters in a few places. In registerLayoutCallback the three checks run before the ReentrantLock is taken, and they have to stay there so a null argument never leaves the lock held. In unregisterLayoutCallback, accept and addCallback the check also comes before lock(), so the same applies. In the LayoutListener constructor the check runs before any field is assigned, and that stays true too. In other files, Checks$1 and the super-calling constructors check after super(), and that order stays as it is. Since this is a project-wide change, every file that calls NullChecks needs the same treatment and import. Whether NullChecks itself can be deleted depends on there being no remaining callers, which still needs a look once the sweep is finished.

A test should confirm that passing null for each checked parameter still throws before any state change: no callback registered, no lock left held, no field set. It should also confirm that non-null calls register, unregister and dispatch layout info exactly as before. It's probably worth asserting the exception type as well, so callers expecting the Kotlin runtime's null-parameter exception are covered.